Across the activities, calls to CustomToast.ImageToast pass a bare 0 or 1 as the duration argument. A reader cannot tell from the call site what those numbers mean, and they hide the fact that network-unavailable messages are meant to stay on screen longer than the others. I want these call sites to state the toast duration through Android's standard short and long duration names, with each toast's length staying exactly as it is now. The goal is code that is easier to read and maintain, with no change in what users see.

In the transaction statistics activity, every toast goes through CustomToast.ImageToast(mContext, text, n), where n is a bare literal. The exception hint in onError uses 0. So do the "返回数据出错，请重试" and "请求无结果" fallbacks, the server's own msg, and "别拉了，没有了" when paging runs out. Only the network_is_not_available branches use 1, and that happens in two methods: the first request, and the paged list load.

The problem is readability, not behaviour. The 0 and 1 are magic numbers, and they probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. A reader has to guess that. They also have to guess that the network message is deliberately longer. The same pattern repeats in MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity, MPayResult_Activity and probably more. So I'll make the change consistently rather than fix one file.

The simplest approach is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the constants have the same values as the literals, the compiled behaviour should be the same, and I don't need to look at how CustomToast uses the argument. I'll assume its parameter is an int; that still needs a quick look. I could instead add a short and a long helper on CustomToast, or define the duration constants there. That would touch the helper's API and every caller's semantics, which is more than this cleanup needs. Using the platform constants also matches what Android developers expect to see.

Edge cases are few but worth checking. I must not swap short and long anywhere, so I'll keep the mapping strict: 0 becomes short, 1 becomes long. I'll flag any call that passes some other value rather than silently normalising it. Some files may already import Toast; SelectZuoPingActivity gets no new import line, so presumably it already has one. Adding a duplicate import would just cause a warning, but I'll check each file. Nothing else in these activities changes. The dialog dismissals, the onRefreshComplete calls and the pull-to-refresh mode switch all keep their order relative to the toasts.

Other files need the same treatment: every activity that calls ImageToast with a numeric literal. A project-wide search for ImageToast calls ending in ", 0)" or ", 1)" should find them, including variants without spaces such as the ones in MBrowseRecord_Activity. I'll leave the message strings untouched.

There's no real logic to unit-test. The main guarantee is that the project compiles and that behaviour doesn't change. If there is a test around CustomToast, it could check that Toast.LENGTH_SHORT and Toast.LENGTH_LONG still produce the short and long display. A quick manual check on a device is worthwhile too: with the network off, the unavailable message should stay up noticeably longer than a data-error message, just as it does now.